City lookups break for users whose device language is not Chinese. Their city names are sent to the weather service exactly as typed, so names with spaces, accents or other special characters produce a bad request or the wrong result. Searches should work the same in every language.

Right now the city-name lookup in WeatherApi URL-encodes cityName only when Locale.getDefault().getLanguage() contains Locale.CHINESE.getLanguage(). Every other locale gets the name appended to the query as typed. That works for plain ASCII names but fails for something like "New York" or "São Paulo". The language check is probably a leftover from when only Chinese characters were seen as needing encoding. Encoding is correct for any input, and URLEncoder leaves plain letters and digits alone, so simple names are unaffected.

So I'm dropping the locale condition and always encoding with UTF-8. I keep the existing fallback: if UnsupportedEncodingException is thrown, the raw name is used. The empty-name IllegalArgumentException check and the call further down that uses getLanguage() with its explicit 2000 timeout stay as they are. I still need to confirm nothing later in this method or its callers encodes the name a second time. A test should use a non-Chinese default locale and check that a name with a space or an accented letter reaches the request URL encoded.